Null checks across the app go through several separate Preconditions helpers in different packages (runtime, internal, checks, util), each with slightly different method names. The checks should all use the standard Kotlin intrinsics instead, so there is one consistent, well-known null-check path and fewer duplicate helper classes to keep up.

ViewModelSupplier is a lambda that returns one of two things depending on its case. Case 0 returns the activity's ViewModelStore, and the default case returns the activity's default ViewModelProvider.Factory. Each value goes through runtime.Preconditions.checkNotNullExpressionValue, with a message such as "requireActivity().viewModelStore". The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue with the same (value, message) shape. Switching to it only changes the import and the class the call is made on. The behaviour and the message strings stay the same.

This is one of many call sites. ViewModelStoreProvider, ViewModelDelegate, the location callback, the coordinate parsers, GridPosition and OnboardingEndObserver all move over as well. ViewModelDelegate calls a different name, checkNotNullValue, so it needs mapping to checkNotNullExpressionValue and not just a new import. Once no code refers to the old Preconditions classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that a null store or factory still throws with the same message text, and that a non-null value is returned unchanged.